For annotations other than notes, the note editor's delete action reads "Clear" and becomes enabled whenever the text field has content. That happens even when the annotation is locked or the app is read-only, so users are offered a "Clear" action they should not be able to use. "Clear" should be enabled only when there is text and the annotation may actually be modified.

The menu setup already gates the delete item on `readOnlyForApp && !locked` through `setMenuItemEnabled`. When `shouldShowCustomDeleteLabel` is true, though, `setDeleteEnabled` is then called with only `!TextUtils.isEmpty(contentsEditor.getText())`, which probably overrides that gate. The text watcher does the same: for non-NOTE annotations it re-enables delete purely on whether `s` is empty. So a locked or read-only annotation with text ends up with an active "Clear".

I'll fold the permission check into both calls instead of changing `setDeleteEnabled` itself, since other callers may rely on it. In the menu path, `readOnlyForApp` and `locked` are already computed, so I AND them into the condition. The watcher has no access to those locals, so I rebuild the check there from `NoteEditorUtils.isEditable(annotation)` and `annotation.hasFlag(AnnotationFlags.LOCKED)`. I should still confirm these match how `readOnlyForApp` and `locked` are computed. Tests should cover a locked non-note annotation with text and a read-only one: "Clear" stays disabled, even while typing. An editable one should enable "Clear" only when it has text.